Device sync never happens. The sync helper always reports sync as disabled, and the internal routine that should ask the sync service to run is empty. Turning on device sync in the settings has no effect. The app should start a sync with the sync service whenever device sync is switched on, both with and without playback. The master and conflict paths should also check the Wi‑Fi‑only sync setting and the download state.

At the moment `isSyncEnabled` returns false and `runSync` has an empty body, so callers can never trigger a sync. `setAsMaster` still tests `AppSettings.isSyncRestricted()` and `DownloadState.isAllowed()`, and `solveConflicts` tests only `DownloadState.isAllowed()`. I'll switch those to `AppSettings.getSyncWifiOnly()` and `DownloadState.isDownloadActive()`. I believe those are the accessors the settings and downloader use now, but I still need to check that they exist and mean what the old calls meant. I'll keep the `&&`-inside-`||` grouping in `setAsMaster` as it is, so its comment stays true: a null context always returns, and the Wi‑Fi‑only setting returns unless a download is active. `solveConflicts` still takes a context it doesn't null-check, as its doc says.

`isSyncEnabled` will read `AppSettings.getSyncDevices()`. `runSync` will return early on a null context or disabled sync. Otherwise it sends an intent to `SyncService` carrying the playback, home-visible and wait flags under the "extra_" keys, and I still need to confirm the service reads those exact names. Two thin public entry points call `runSync`, one with playback off and one with it on, and both pass home visible as true and wait as false. Starting the service directly matches how `setAsMaster` already works, so I'm not adding a separate scheduler. Tests should check three things: no service starts when device sync is off, none starts with a null context, and with sync on the started intent targets `SyncService` with the expected extras.